Every analytics call site still uses the tracker's old `trackEvent` method name, while the tracker's entry point is now `track`. The QQ and WeChat bind/unbind taps on the third-party account screen, and the other reporting sites, need to call `track` so they keep building and keep reporting their events.

On the third-party account binding screen, tapping the QQ or WeChat row checks the row's label. If it reads "解除绑定", the account is bound, so it logs an unbind event: 80 for QQ, 81 for WeChat. Any other label, including the layout default before refreshView runs, logs a bind event: 77 or 78. Then it calls `unbindOrBind` with 3 or 2. All of these logs go through `EventTracker.getInstance().trackEvent`. The tracker's method is now `track`, so every caller has to move with it. The same rename is happening across the toolbox, keyboard, theme, phrase and dialog screens, each keeping its existing arguments.

I'll only swap the method name. The event IDs, the label check and the presenter calls stay as they are. I could keep a `trackEvent` alias instead, but that would leave two names for the same call. The variable `tvQQ` is reused for the WeChat text view, which is confusing, but renaming it is out of scope here.

After the rename, any remaining `trackEvent` callers in files I haven't touched still need a check. A test should confirm that a tap on a bound row records 80 or 81, and a tap on an unbound row records 77 or 78.